In DownloadFileManager, the branch that handles an existing download history keeps its lookup result in a variable named downloadEntity1. The name says nothing about what the value is, and it makes the CONTINUE completion check hard to read. The same variable is reused for the fresh entity created under OVERWRITE. The variable should get a name that says it is the stored history record. Behaviour, logging and return values must not change at all.

Under CONTINUE, the code takes the first element of downloadEntities. It counts that entry as finished only if four things hold: content length is non-zero, content length equals download length, status is DownloadStatus.SUCCESS, and the file at getPath() still has the download length. If all hold, it calls complete() and returns null. Otherwise it returns the entity so the download resumes. The OVERWRITE case has no variable of its own. It assigns a new DownloadEntity, built from url, name, file.getPath() and the current time, to that same downloadEntity1 and returns it. Cases in one switch share a scope, so the declaration made under CONTINUE is visible there. The only problem is the name: downloadEntity1 hints at a numbered sibling and does not say the value is the repository's history record.

I am renaming it to record and leaving every use in place. I thought about giving OVERWRITE its own separately named local. That would be more than a rename, and "record" still reads fine for the entity that replaces the history. Since OVERWRITE depends on the declaration in CONTINUE, the new name has to cover both cases. The comments and log strings stay untouched. No test should need changing; the existing CONTINUE tests (finished file, truncated or deleted file, unfinished record) and the OVERWRITE path should pass as before.